When an activity edge is inserted between executable nodes, its pins land in the wrong spots. The output pin on the source node is placed toward the edge's far end, and the input pin on the target node is placed toward the near end. Each pin should sit where the edge actually leaves the source and enters the target, so the diagram stays readable.

When the start (the corrected start, or otherwise the model's source) is an ExecutableNodePresentation, the code asks PinGeometry.attachPoint where the node's outline meets wayPoints[wayPoints.length - 1], which is the last way point. For the end node it uses wayPoints[0], the first one. The way points presumably run from source to target, so the indices are swapped. Each pin is aimed at the way point nearest the opposite node, and it drifts around the outline to the wrong side. The comment above this states the same swapped rule, so it needs fixing too.

The fix is to use wayPoints[0] for the output pin and the last way point for the input pin, and to update the comment to match. I only change the index. Computing attachPoint some other way is not needed. Both accesses still assume the array is not empty, as the comment warns. With a single way point both pins aim at the same point, so nothing changes. A test should insert an edge with two or more distinct bend points between two executable nodes and check that each pin sits on the side of its own node facing its neighbouring bend point.